Tests that extend the shared JobTest base break when they run after an earlier test that touched FileProvider. Each test gets its own data folders, but FileProvider still resolves paths against the previous test's folders. Tests should no longer depend on the order they run in.

JobTest's resetStaticState already clears static state that would leak from one test into the next: the greenDAO session, ButterKnife's debouncer, and the core bus's HODEL SparseArray. Every test gets a fresh data folder. The support library's FileProvider keeps its path strategies in a static map named sCache, keyed by authority. Once one test has built that cache, later tests in the same JVM reuse roots that point at an older test's folders. A file the app shares through a content URI, probably a camera photo or an upload, then resolves to the wrong place or fails the root check. Tests like the new AspectsTest and CoreTest likely hit this.

I'll handle it the same way as the bus. I reflect into FileProvider.sCache, cast it to Map, and clear it, which needs a java.util.Map import. I'll also extend the javadoc to mention FileProvider's roots. Clearing the map is enough because FileProvider rebuilds a strategy on its next use. A check would be to run two FileProvider-using tests in a row and see that the second resolves files under its own data folder.